The WebView client callbacks `onPageFinished` and `onPageStarted` use meaningless parameter names like `str` and `bitmap`, and nearby clients do the same. Readers cannot tell what each argument holds. The parameters should carry names that describe their contents, and behaviour must not change.

In `MainWebViewClient`, `onPageFinished(WebView, String str)` passes `str` to the superclass and then hides the progress bar and stops the swipe refresh. `onPageStarted(WebView, String str, Bitmap bitmap)` passes both to the superclass and shows the progress bar. Neither method reads these values itself; they only forward them. So renaming is purely for readability. I'll use `url` and `favicon`, which match what WebView supplies. The alternative of dropping or wrapping the parameters doesn't work, because the override signatures are fixed.

The same cleanup belongs in the sibling classes: `MainChromeClient` (permissions, resource, `newProgress`) and the accessibility provider wrappers (`virtualViewId`, `action`, `arguments`). That keeps naming consistent across the project. Since only local names change, each rename has to be applied to every use inside the method body. No test needs new assertions. Existing behaviour around progress bar visibility and refresh state should simply still pass.